When the privacy settings screen opens, the charged-album switch stays unchecked even when the user has already set their albums as paid. Only the hide-distance and hide-contact switches reflect the saved server state. The screen should show the saved paid-album choice too, so users see their actual settings.

The loader fetches the user's privacy settings into a UserPrivacyBean. It then sets apsHidedistanceSwitch and apsHidecontactSwitch from getHide_distance() and getHide_contact(), where 1 means hidden. It never touches apsChargealbumSwitch, so that switch always shows its default state after a reload. The bean has getAlbums_free(), and its sense is inverted: 0 means the albums are charged. So the switch should be checked when getAlbums_free() == 0, not when it equals 1. As the doc comment notes, calling setChecked here sends nothing to the server, because the listeners act only on pressed switches. The fee popup therefore should not open while loading. I'll update the comment to describe the new flag and its inverted meaning.

A test should set all three switches by simulated presses and enter a valid fee in the popup. It should also confirm that an invalid fee of 0 is rejected with the range toast. It should then wait until the server reports albums_free 0, and check albums_fee, hide_distance and hide_contact. Finally it should reopen the screen and assert that all three switches, including the charged-album one, come back checked.